The My Collection screen has a cart badge, but it never shows how many items are in the cart, and it does not update when a collected goods item is added to the cart. The badge should show the current cart count, hide when the cart is empty, and refresh whenever the cart changes, the same way the goods details screen already behaves.

Today GoodsDetailsActivity has a private selGoodsCatCount that calls apiWrapper.selGoodsCatCount(clientId). It writes the count into goodsDetailsCarNumTv and sets the badge to VISIBLE when the count is above zero, otherwise GONE. It runs once at startup and again when a MessageEvent with origin "selGoodsCatCount" arrives. MyCollectionActivity needs exactly the same behaviour for its searchShopCarNumTv. Copying the private method there would duplicate the logic. So I am moving it into BaseActivity as showCarCount(TextView), which reads the client id from SpUtil's "UserId". GoodsDetailsActivity then calls that at startup and in its event handler.

MyCollectionActivity also has to turn haveEventBus on and subscribe to the same event, because otherwise adding to the cart from a fragment would never refresh the badge. I should probably check that "UserId" matches the clientId this screen used before.

A test should pin down three things on the collection screen. The badge is hidden for an empty cart. It reads "1" and is visible after one add-to-cart. Tapping the cart opens CarActivity.